The click handlers in MainMenuActivity2 use local variable names that say nothing true about what they hold. Strings that are plain decimal text of a number or of the current time are called things like "cipherResult5", which suggests encryption where there is none. The intents that open other screens carry numbered names such as "gameIntent1" or "game2" that imply links between handlers that do not exist. Please give these locals plain names that say what they hold, so the handlers read honestly. The click behavior must stay exactly the same.

Every click listener in MainMenuActivity2 follows a similar pattern. It builds an Intent with setClassName(getPackageName(), ...) pointing at a fixed activity name and calls startActivity. Around that it computes a few throwaway values: String.valueOf(new Date().getTime()), String.valueOf on a literal like 84 * 10 or 203, a Math.max result and a System.currentTimeMillis() timestamp. The strings are named cipherResult, cipherResult2 through cipherResult7. The intents are gameIntent, gameIntent1, gameIntent2, game1 and game2. No cipher is involved anywhere in these handlers. The numeric suffixes don't match across listeners either: cipherResult5 appears in two unrelated handlers, and gameIntent1 is reused in several.

The cause is just naming. Each onClick is a method of its own anonymous View.OnClickListener, so the suffixes never prevented a clash. They only make a reader hunt for a relationship between handlers. I'll give names by content. A string from a literal number becomes numberText, and one from the clock becomes timeText. The single intent in a handler becomes intent. Other activities are getting the same cleanup, for example StorageDemoActivity and AnimatedButtonsActivity moving to timeText, intent and dbHelper. Using the same vocabulary here keeps the screens consistent.

I could try to make the names carry meaning beyond their content, or drop the unused values entirely. Deleting them goes further than a naming cleanup, and these values are probably never read. Dropping the Date and currentTimeMillis calls or the Math.max calls would be a behavior question I don't want to mix into this change. Renaming alone keeps every expression, argument and call order identical, and it is easy to verify by reading.

Scopes need care. Where one handler holds two strings of the same kind, I need distinct names. The toastButton listener has one from 203 and one from 184, so those become numberText and secondNumberText. The clickButton2 and playButton1 handlers each read the clock twice, so those get timeText and secondTimeText. Each handler with an intent has only one, so the plain name intent works. Before settling on it, I still need to check each method body for an existing local called intent, timeText or numberText. I also need to check the anonymous Runnables passed to executors and runOnUiThread in case they declare or capture one of these names. A clash there would either fail to compile or quietly shadow a value. The existing names like maxVal, minVal, timestamp1 through timestamp5, dataFile3 and executor stay as they are.

Nothing outside the file should depend on these locals, since they are method-local. The comments describe behavior rather than variable names, for example the note about ActivityNotFoundException when the target class is renamed. They can stay untouched. The class-name strings passed to setClassName must not change at all, because they are resolved only at click time.

For verification, the main point is that behavior is unchanged. The project must still compile. Each button must still start the same target activity: the Ugrdbrijgbwbfazoabl, Loxnxodyxbqlffogqy, Cdqjrbsvyrentfabpaolmqhp, Fdgsmgzcyfhvtoapans, Fuzzfarcpcwjhthq, Sjbzsfuvyidnzboolouo and Iyxyfnwlvscgkrhmaro activities. The animations, file deletes and executor work should run in the same order as before. An instrumentation test that clicks each view and checks the component of the started intent would catch a slip where a rename ends up pointing at the wrong intent.